The auth token lookup returns a LiveData built from a query over every row in the AuthTokenDataModel table, then reads only the first row. When the table holds more than one token, which row comes back is not fixed, so observers can see a stale token. The lookup should always return the most recently stored token, the one with the highest id.

Right now getAuthTokenDetails runs "SELECT * FROM AuthTokenDataModel" with no ordering. The Callable moves the cursor to the first row and builds one AuthTokenDataModel from it. The existing comment already says that with several rows the choice of row is not fixed. SQLite gives no promise about row order without ORDER BY, so a newer token can lose to an older one. I could clear old rows on every insert. That changes write behaviour elsewhere and still needs a careful check of the insert paths. Fixing the read with "ORDER BY id DESC LIMIT 1" is narrow. LIMIT 1 also avoids pulling rows that get thrown away anyway. The moveToFirst handling stays as it is, so an empty table still goes down the same path as before.

This relies on id going up with each insert. That probably holds if it is an autogenerated key, but I should check how the insert sets it. The id is read as an int, which does not affect the ordering, since that is done in SQL. I will update the comment to say the highest-id row is returned. Since this is Room-generated code, the @Query on the AuthTokenDao interface probably needs the same ORDER BY, or the next build will regenerate the old query. A test should insert several tokens and assert that the LiveData gives the one with the largest id. A second test should check that an empty table still behaves as before.